The UuidStore code that saves and loads the device uuid is hard to read. It builds the path to the uuid.ser file under the app directory with chains of StringBuilder calls and throwaway locals, in two places. It builds the "uuid=" debug message the same way. A comment near the favourite-vendor handling says favourites count toward the "launch count", but the call beside it increments the new-favourite count. I want these spots in plain, direct Java and the comment made accurate, with no change in behaviour, so the next person to read the file is not misled.

At present saveUuid and the read path each take LeheApplication.getAppDir(), wrap it with String.valueOf in a StringBuilder, append "/", turn that into a string, and feed it to a second StringBuilder that appends "uuid.ser". The read path then logs the uuid through yet another StringBuilder and two locals. Each of these is just a string concatenation written out long-hand. Writing it as getAppDir() + "/uuid.ser" and "uuid=" + uuid gives the same strings. String.valueOf on a null app dir gives "null", and plain + concatenation does the same, so even that edge case keeps the same path. I will not factor the path into a shared helper. Two short identical expressions read clearly enough, and a helper would add a name for little gain.

The comment in the favourite branch is wrong rather than just verbose. It says favourites count toward the launch count, but the next line is incrementNewFavouriteCount(). I will reword it to say new-favourite count, so it matches the call. The coupon branch and the remove-then-add ordering stay as they are.

Sibling classes get the same kind of tidying: inlined locals in the stats thread, Context.CONNECTIVITY_SERVICE in place of the literal, and clearer parameter names. This file needs nothing beyond the above. A test should pin down that after a save, the read returns the same uuid from the same file under the app dir. It should also check that a missing file still yields null with the "file not exists." log.